The my-profile screen fetches its app-wide resources through an accessor with an unclear one-letter name, Application.j(). This covers the verification banner backgrounds and the messages for "verification email sent", "error occurred" and "email does not exist". Code that needs the application singleton should reach it through a name that says what it returns, the same one used elsewhere in the app. Then these call sites can be read, searched for and covered by tests. The screen should behave exactly as it does today.

MyProfileFragment reaches the Application singleton through Application.j() in several places. It uses it for getResources().getDrawable(...) when it sets the verified or unverified banner background. It also uses it for getString(...) with email_verification_sent, error_ocurred and email_not_exist, which are passed to DialogUtils.showMessage. The name j() says nothing about what comes back, and other classes, such as PopularityAdCallback, are being switched to Application.getInstance(). I want this fragment to use the same accessor so there is one readable way to get the instance.

The change is a call-site rename only. Each Application.j() becomes Application.getInstance(), and the rest of each expression stays as it is, including the drawable IDs, the string IDs and the boolean error flag passed to showMessage. I am not converting these to requireContext() or the activity's resources, although the fragment has getActivity() at hand. That would change where resources come from and could change theme handling, which is outside this task. Application itself must expose getInstance(), and I should check that no caller still depends on j() before I drop or keep it. The a_2.L(...) calls are also unclear, but they fall outside this rename and can stay for now.

A Robolectric test should open HomeActivity, switch to the profile tab and click the banner. It should then check that the latest alert shows email_verification_sent. It should also check that a user with the email removed gets email_not_exist. Together these confirm the renamed accessor still resolves the right strings.